The dependency-injection factories in `app.di4` name almost everything through short, opaque identifiers. The repository factory is an example: `oi.i_2`, `p`, `k`, `sk.b_2`, `pk.a_2`, `w_2.a`, `scope.a`, `ok.a_2` and `y9.i_2`. Reading a definition means guessing which scope, parameter holder, class lookup or JSON serializer is meant, which makes bindings hard to review or change. These factories should refer to the real Koin, Kotlin, Gson and Retrofit types and methods by their proper names, and should import `FileTransferApi` from its current package. What each factory resolves and returns must stay the same.

Right now `FileTransferRepositoryFactory` extends `oi.i_2` and implements `p`, and its work is done in an override called `k(receiver, parameters)`. It casts the receiver to `sk.b_2` and the parameters to `pk.a_2`. It then resolves the API through `android.support.v4.media.b_2.n`, and `DeviceDao`, `FileTransferDataStore`, a serializer typed `y9.i_2`, `TwoWayConverter` and `TwoWayListConverter` with `scope.a(w_2.a(X.class), null, null)`. After that it null-checks them through `e0_2.j`. From the comments and call shapes I can tell what these are. The receiver is a Koin `Scope`, the parameters are a `ParametersHolder`, the lookup is `scope.get` keyed by a `KClass`, and the serializer is Gson. The code just doesn't say so.

The problem is readability, not behaviour. The names are unclear, so every factory in the package is hard to trust or edit. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The entry point must then be named `invoke`, because a method still called `k` would no longer satisfy the interface. I'll type the locals as `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.module.Module`. Class keys will go through `Reflection.getOrCreateKotlinClass`, and the serializer becomes `com.google.gson.Gson`. `FileTransferApi` now lives in `api`, so that import moves from `app.network`.

I'll leave `e0_2.j` and the `android.support.v4.media.b_2.n` helper alone. Their exact role is still unclear to me, and they don't block reading the definition. Renaming them would widen the change for no gain. The resolution order, the null qualifiers and the null-check labels "api", "dao" and "dataStore" stay the same. The serializer is still resolved by its own type, so the module must still provide exactly one Gson binding. The converters are still resolved by interface.

This can't be done in one file. The same pattern runs through the sibling factories, and they need the same treatment. `FileTransferApiFactory` has its Retrofit lookup under `QualifierKt.named("qualifier_network_retrofit")` and calls `retrofit.create`. `BrandThemeFactory` now takes `ResourceProvider` from `resources`. `DefaultServiceFactory` now builds `CacheStore` from `stores`. `AppModuleDefinition` becomes a `Function1` that builds `BeanDefinition`s with the `ScopeRegistry` root qualifier. If I rename only some of them, the package mixes two vocabularies, which is worse than either one alone. Other users of `FileTransferApi` and of the moved `ResourceProvider` and `CacheStore` probably need their imports updated as well, so I'll search for them.

A test should load the app module into a Koin context and resolve the repository. It should also resolve `FileTransferApi` under the network qualifier, `ResourceProvider` and `CacheStore`. That confirms each `invoke` is actually reached through the `Function2` contract and that every `KClass` key matches a registered binding. One more case is worth pinning down: a missing collaborator should still fail with the same labelled null check, not with a cast error.